When I save a generated QR code on the text screen, a "saved" toast appears even when nothing was written. This happens when external storage isn't mounted or the save fails. Tapping Create also flips the keyboard instead of dismissing it, so it can pop up when it was hidden. The toast should appear only after a real save, and Create should leave the keyboard closed.

In the save branch of onClick, TextActivity writes the bitmap only when getExternalStorageState() returns "mounted". The strSaveImage toast sits outside that check, so it fires even when storage is unavailable. It also fires when BitmapFileSaver.saveImage fails. saveImage apparently returns null on failure, so I'll show the toast only when the call returns non-null. That keeps the toast inside the mounted branch. I'll update the comment above it so it no longer says the toast shows either way. The other save screens (Phone, URL, Email, SMS) share this pattern and get the same treatment, so behaviour stays consistent.

For btnCreate, toggleSoftInput(SHOW_IMPLICIT, 0) inverts the keyboard's current state. If the keyboard is already hidden, tapping Create shows it. I'll replace it with hideSoftInputFromWindow(v.getWindowToken(), 0), which hides the keyboard when shown and otherwise does nothing. I'll rewrite the comment to match.

Tests should check three cases:
- Unmounted storage produces no toast.
- A failed save produces no toast.
- A successful save produces one toast.

They should also check that Create with the keyboard already hidden leaves it hidden.